The my-music screen fragment calls its view-model provider, LiveData, TabLayout and TabLayoutMediator through method names that are unclear, such as ms_ˏ, ms_ᐝ, ms_ˉ and ms_ͺ. These do not match the library APIs the project builds against. Its calls on the tab item and the debug logger also do not match what those classes now expose. The fragment should build and behave as before:

- tabs come from the view model
- selecting or unselecting the relevant tabs dismisses the done notice
- the mediator is released on destroy

It should also read plainly against the standard AndroidX and Material APIs, so the code can be maintained.

Today the fragment does four things. In onViewReady it gets MyMusicViewModel and DoneMusicViewModel from getActivityScope(). It builds a TabLayoutMediator over myMusicTab and the pager's ViewPager2. It observes the tabs list and a count from the view model. It registers a tab listener that flips the selected state on each tab's MyMvTabLayoutBinding. Every one of these framework calls goes through an unclear name: ms_ˏ for the provider lookup and for attach, ms_ᐝ for detach, ms_ˉ for observe, ms_ͺ for reading the current value, ms_ʾ with TabLayout.u37a_2 for adding the listener. These names are not the methods of ViewModelProvider, LiveData, TabLayout or TabLayoutMediator, so the fragment cannot be checked against the real libraries.

Two project-level calls are also out of step: getTitleRes on TabItem and DebugLogger.log. The sibling code is being moved to getTitleResId and DebugLogger.logMessage, so this fragment has to follow or it will not compile.

I want to rename the call sites to the real API names and not add alias methods that keep the odd names alive. The mapping is direct:
- the provider lookup becomes get
- the mediator calls become attach and detach
- the LiveData calls become observe and getValue
- the listener becomes addOnTabSelectedListener with an anonymous TabLayout.OnTabSelectedListener
- the select callback becomes onTabSelected

MyMvFragment uses the same pattern and gets the same renames, and PhotoCropActivity does the same for its tab listener. Keeping the mapping identical across files keeps behaviour aligned.

The listener is the part to watch. OnTabSelectedListener expects onTabSelected, onTabUnselected and onTabReselected. I am renaming the select callback here. The unselect branch, which clears the selected flag and dismisses on the done tab, and any reselect override still need a look to confirm their signatures match the interface. In MyMvFragment an ms_ʻ override remains, which suggests those other callbacks may still carry unclear names and need the same care, or the anonymous class will not satisfy the interface.

Behaviour must stay as it is:
- configureTab still guards on getValue() being non-null before indexing by position, then sets the title from the tab item's resource id.
- The selected branch still calls doneViewModel.notifyDismissed() only when the tab's title resource is R.string.my_music_tab_creating.
- The unselected branch does the same only for R.string.my_music_tab_done.
- onDestroy still detaches only when tabLayoutMediator is non-null.
- The DebugLogger message stays the combination of two empty strings; only the method name moves.
- Observers stay bound to getViewLifecycleOwner().

A test should pin down four things:
- Selecting the creating tab triggers notifyDismissed, and selecting another tab does not.
- Unselecting the done tab triggers it.
- Tab titles render from the tab items' resource ids once the tabs LiveData has a value.
- Destroying the fragment detaches the mediator without failing when it was never created.

A compile check across the other files that use TabItem and DebugLogger should confirm that no caller still relies on the old accessor names.